On the login screen, a phone number typed before the user picks a city is lost when they go to the city page and come back, so they must type it again. The number should survive that trip, and tapping "get code" afterwards should send the code normally, with the button counting down.

Today `sendVerifyCode` turns `authApi.sendSmsCode(phone, 3)` into LiveData with `.catch(NetworkErrorFallback()).asLiveData()`. It observes that LiveData with `CallbackObserver` and `CodeSendCallback`, which starts the timer. The field loss itself belongs to the screen: `phone` and `code` sit in plain `remember`, so the composable drops them when it leaves composition for the city page. They need to be held with `rememberSaveable` so they are saved with the back-stack entry. The screen also builds `LiveDataBuilders` requests and uses `app.base.CountdownTimer`, so the send path here should follow the same pattern.

I will build the LiveData with `LiveDataBuilders.liveData(SendCodeFlowCoroutine(this, phone, 3, null))`. I pass the ViewModel, probably so the request is tied to it and does not depend on the ad-hoc flow chain. I will keep the same observer and callback, so the toast and countdown behave as before. Whether the new coroutine still handles network errors the way `NetworkErrorFallback` did needs a look.

The test should pin down the user's path. They type the phone, tap get-code, and see "请选择城市". They open the city page, pick 北京, and return. The phone field still contains the number. Tapping get-code then shows "验证码已发送，请注意查收" and disables the button.